The Beidou member type screen is broken. The member list is not bound to its RecyclerView, so nothing shows. The identity status comes from the wrong role endpoint. Worst, confirming a personal membership sends an account-cancellation request instead of a Beidou personal authentication. The screen should show the member list, load the user's role status from the correct user-role call, and submit a personal authentication. After a successful submission it should still sign the user out through the normal login-clearing path.

Right now `rvMember` is bound with `@BindView(2514)`. That value is unlike the other view ids in this class, such as `2131231682` for `tvTip`, so it probably does not match the RecyclerView in the layout. I'll point it at the real `rvMember` resource id. I'll keep the raw integer so it matches how the neighbouring fields are bound, and I still need to confirm that `2131231380` is that id. `loadIdentityStatus` calls `getRoleInfo` with the user type. The call that reports the user's own role is `getUserRoleInfo`, with the same argument. The submit path builds a map that includes `realname` from the current user info, then calls `cancelAccount`. That is the real harm: a user who picks a membership type gets their account cancelled. It should call `addBdPersonalAuth` with the same map.

The success branch logs the user out, and that seems deliberate, probably so the new role is picked up on the next login. So I'll keep it, but clear through `UserManager.clearLoginInfo()` instead of `clearUserInfo()`. I still need to check that `clearLoginInfo` drops the token, so `LogoutUtil.toLoginActivity()` really lands on a fresh login. The map is built before the request, so clearing afterwards does not affect what is sent. The API interfaces and `UserManager` must provide these methods. A test should check three things: submitting hits the personal-auth endpoint with the built map; a success response clears login info and routes to login; a failure shows the error toast and keeps the session.